When a channel recommendation message arrives without its channel extension, the handler goes on to use the missing extension and fails. Such messages should be acknowledged to the sender as not handled and otherwise dropped, so the client stays stable and the sender gets an answer.

In the channel recommendation handler, I get `from` from the room JID and then cast `message.getExtension("channel", ...)` to `ChannelExtension`. The code after that looks up a channel by the JID form of the extension's key, or creates one from the extension's key and ID. It never checks whether the extension is there. If a malformed or partial message arrives without it, `channelExtension` is null and the first dereference probably throws, which aborts handling in the middle.

I'll return early when `channelExtension` is null. Before returning, unless `isRestoring` is set, I'll send an ACK through `ChatManager.sendACK` with the packet ID, the sender's JID from `getJIDofUserID(from)`, `false`, `null` and the broadcast flag. This matches the argument shape the handler probably already uses for ACKs. I don't ACK while restoring, because replayed history shouldn't produce fresh acknowledgements. Tests should cover a message with no extension in both modes: no exception and a single negative ACK when live, and no exception and no ACK when restoring.